The security monitor reports the "switched to background" event (A001) at the wrong moment. It fires when the app comes to the foreground, including once on the first check if the app is already showing. It never fires when the driver actually leaves the app. The back end should get A001 only when the app really goes to the background.

In checkForegroundState the two transition branches have their conditions swapped. The branch that calls reportEvent("A001", …, 0) and logs the foreground-to-background message tests !inForeground && AppStateTracker.getInstance().isForeground(), which is a switch into the foreground. The branch meant for background-to-foreground, which only logs, tests inForeground && isBackground(). Because inForeground starts false, a home that is already visible at the first tick sends A001 at once. A real move to the background only produces a log line.

The fix is to swap the two conditions and leave the branch bodies as they are. That keeps the report with the background branch, and the start-in-foreground behaviour now only produces the foreground log once. I also want to reword the inForeground doc comment so it names the foreground-switch check, not "the first check". The code that updates inForeground after the checks probably needs no change, but I should confirm it. A test should drive ticks with a TestScheduler. It should show that no safe event is recorded while the home is in the foreground. After the last page stops and the monitor sees the background, exactly an A001 event should reach the back end.